DetailsFragment still calls unclear short names, Z1() for the context and x2() for view teardown, in place of the standard Fragment calls. This hides what the code does and makes the lifecycle hard to follow. It should use the ordinary, readable Fragment API names, matching the same cleanup in sibling fragments and sheets.

DetailsFragment builds its LinearLayoutManager from Z1(), which appears to supply the fragment's context. Its teardown override is x2(), which calls super.x2() and then sets sectionHelper to null. These names say nothing to a reader. Z1() maps to requireContext() and x2() to onDestroyView(). I switch to the standard names rather than adding local aliases, because the same renaming is happening across the other fragments and sheets. There i2() becomes viewLifecycleOwner, L2() becomes requireArguments(), f2() becomes getString() and R2() becomes dismiss().

The override has to match the real onDestroyView signature and still call super first. Clearing sectionHelper stays in the same place. The existing comment already says that adapters built earlier keep their converter, so only a later first access of the adapter would hit the null. That behavior stays as it is. A test should check that the list gets a LinearLayoutManager, and that sectionHelper is null once the view is destroyed.